The remote tests tap volume, channel and keypad buttons by dispatching touches straight to a parent layout, or by calling performClick, instead of the way a finger reaches the screen. This can hide bugs in how the real window routes touches. The tests should tap these keys like a user does, through the window's root at the key's centre, and do it the same way across the LG, Vizio, Roku, Fire TV and other remotes.

Today the remote tests poke keys in different ways. Some pass a chosen parent such as layoutBtnVolume, plus the target, to tap, touch or a local tapOn helper. Others measure and lay out the keypad RecyclerView by hand and call performClick on its children. Each of these skips the window's real dispatch path. A key that only works when its own layout gets the event, or that a sibling covers in the real hierarchy, would still pass. The shared support object already has swipe, which sends a DOWN and an UP with zero movement. I'll add a helper that gets the key's position with getLocationInWindow and sends that swipe to key.rootView at the key's centre. Window coordinates fit the root view. Screen coordinates, which tapOn used, would not.

Next, the volume, channel and keypad callers switch over. OtherRemoteJobsTest loses its tapOn. The LG and Vizio keypad tests drop the manual layout and add index 8, so they also check that BUTTON 9 and key(0, 57) arrive. The point to watch is that the keypad children must already be laid out in the window, or their positions come out wrong. The tests should pin down the exact commands the TV receives.